In the custom repetition picker, a row that the user ticks does not stay ticked. Whenever the list redraws (on scrolling, a data refresh or a layout pass), the rows come back in their initial state and the user's choices are lost. Each row should keep whatever check state the user gave it for as long as the list is shown, so the selection they save is the one they made.

Right now `getView` ignores `convertView` and inflates a fresh `adapter_repetition_custom` layout on every call. It then sets the text and the initial image and tag on `select`, with the else branch using `choose_2` and the tag "false". The tick state lives only in that view's image and tag, which is what the existing comment intends. So any later `getView` call for the same position throws the user's toggle away and hands the list a brand-new, unchecked row. Using `convertView` is not the fix. The ListView recycles it across positions, so one row's tick would show up on another row.

What I want is one view kept per position. I'll cache views in a `SparseArray<View>` keyed by position and return the cached view when there is one, so its tag and image survive. On a cache hit I still refresh the `item` text from `repetitionCustoms`, in case the string changed. One edge case: if the list is replaced or shrinks, stale views keep their old check state. That probably doesn't happen here, but the callers still need a look. The list is small, so holding its views in memory is fine. A test should toggle a row, force a redraw or scroll, and check that the tick and tag persist and that `getView` returns the same instance for that position.